The scorecard's mastery view overstates coverage. Renal shows "100% answered" even though the seeded learner has answered only one of its two cases. "Answered" should mean the share of a topic's cases the learner has actually answered, including cases still waiting in an adaptive exam's pool. That way a topic only reaches 100% once every case in it has been seen, and learners can tell where they have gaps.

With the mastery progress checkbox on, every seeded topic shows 100% answered, including Renal with 0 of 1 correct. So the answered figure is probably measured only against the cases the learner has touched, which makes it 100% by construction. Renal, though, has two cases. The second is most likely the eleventh question in the adaptive exam's pool of 11, of which only 10 have been asked. I want the denominator to be the topic's full set of cases, so Renal becomes 50% answered while staying at 0% correct. Cardiovascular and Endocrine stay at 100% because all their cases are answered. Sorting Physiology by score should still put Renal ahead of Cardiovascular.

Topics with no cases need care so the figure never divides by zero. Cases in a pool should count whether or not they have been asked. Because the pool now feeds what is displayed, the exam list test should wait for the adaptive session to load before it checks "11 questions", rather than asserting right away. The scorecard test should pin Renal at 50% answered and 0% correct, in both sort orders.